The TTS (text-to-speech) list for a stream comes out of the video stream use cases as a bare map of strings, not as chat messages. Callers get no typed data and no dependable ordering. The TTS list should be exposed as proper stream chat messages, like the regular chat list.

In IVideoStreamUseCases, getTtsListFlow(streamId) returns Flowable<Map<String, String>>. Every consumer has to know what the keys and values mean and rebuild messages from them. A map also cannot hold two entries under the same key, and its iteration order depends on the map type behind it, which is awkward for a sequence of spoken messages. getChatListFlow already returns Flowable<List<StreamChatMessage>>, so the natural fix is to give the TTS flow the same element type. Wrapping the map in a new holder type would keep the stringly typed payload, so I prefer the list.

Changing the interface signature means the override in VideoStreamUseCasesImpl has to change too. Whatever repository call feeds it probably needs to produce messages rather than a map, and every subscriber to the flow (probably view models or presenters) has to consume a list. A test should pin down three things: the flow emits List<StreamChatMessage> for the given stream, it keeps the order in which messages arrive, and it emits an empty list, not an error, when the stream has no TTS messages.